The login screen sends a request to the server even when the email or password field is empty. The user then waits on the loader only to get a server error. Instead, an empty field should be refused on the spot with a clear message saying which field is too short, and nothing should be sent.

Separately, the account screens still call toolbar, menu and broadcast helpers under short, unclear names. These should read as the standard support-library calls they are, so the screens stay maintainable as more account flows are added.

Today `submitLogin` sets `isProcessing`, hides the keyboard, refreshes the options menu, shows the loader and hands the inputs to a `LoginPresenter` with no checks. Only the two error callbacks clear `isProcessing`, because success finishes the activity. An empty email or password therefore costs a full round trip, and the menu and loader flicker before the error arrives. I want a guard at the very top of `submitLogin`, before `isProcessing` is set. That way the submit item stays visible and the loader never appears. If either `getInputText()` is empty, I show a `MessageDialog` and return. The email is checked first, so when both fields are empty the user sees `errorTooShortEmail`, and otherwise `errorTooShortPassword`. I could rely on the server's error codes in the existing error handler, but that keeps the pointless request. A whitespace-only value still passes `isEmpty`; I leave that to the server.

The same method and `onCreate` call things like `b0`, `R().t`, `R().v`, `P()` and `n0.a_2.b(activity).d(intent)`. What these do is unclear from their names. I am replacing them with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `supportInvalidateOptionsMenu` and a `LocalBroadcastManager` broadcast, which needs the import. The sibling account screens (forgot-reset, logout, forgot-request's dialog builder) get the same treatment so that they match. The `accountLogin` broadcast must still go out just before `finish()`, and the comment says it is sent after `AppState` holds both the account and the settings.

Tests should pin down several things. An empty email shows the email message, sends no request and leaves `isProcessing` false. An empty password shows the password message. Filled fields proceed as before, and a successful login still broadcasts `accountLogin` before closing.